Several Robolectric test classes each keep their own private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted apart in timeouts and final idling. I want one shared helper per flavour, so waits behave the same everywhere and fixes land once.

In PacksTest, idleUntil loops up to 1500 times while the condition is false. Each pass sleeps 20 ms and then moves the main looper's clock on by 100 ms with idleFor. After the loop it asserts that the condition holds. WallpaperPreviewTest carries an identical copy, and another test in com.albelio imports that copy. OnlineThemesTest is also going to expose an idleUntil, so the PacksTest copy is a duplicate. I am dropping it and importing OnlineThemesTest.idleUntil statically. OnlineThemesTest's version probably matches this one exactly, but I still need to check that it advances the clock and asserts the same way. Otherwise the packs tests could pass silently or time out differently.

Once the helper is gone, the BooleanSupplier import is no longer used here. Duration, Looper and shadowOf are probably still used elsewhere in this class, so they stay. clearFileProviderCache remains in PacksTest because WallpaperPreviewTest will call it. The existing PacksTest tests should keep passing unchanged, and that is the check I rely on.